The click listener for the search-address bottom sheet is hard to read. It has a parameter named `i`, a redundant local copy of the action id, and unused `Companion` locals in every switch branch. The code should be cleaned up so the dispatch is clear while click behaviour stays exactly the same.

Today `SearchAddressSheetClickListener` takes an `int i` in its constructor and stores it as `actionId`. In `onClick` it copies that field into another local `i` and switches on it. Each case also assigns `SearchAddressBottomSheet.Companion` to a local that nothing reads. Case 1 calls `onImportAddressClicked`, while case 0 and the default both call `finishSheet`. The `@Override` also carries a trailing comment naming the interface. None of this affects behaviour. It is noise that hides the mapping the existing comment describes.

I'll rename the constructor parameter to `actionId`, switch directly on `this.actionId`, and drop the dead `Companion` locals and the override comment. I'll keep the separate case 0 instead of folding it into default, so the listed ids stay explicit and the current comment still matches. The `Companion` reads probably have no side effects beyond class initialization, which the `sheet` calls will trigger anyway. Sibling listeners get the same treatment. A test should check that id 1 imports and that ids 0 and unknown values finish the sheet.